Tidy up the serial-port printer class without changing what it does. Several spots are noisier than they need to be. Boolean flags are compared against literal true or false. The status-byte decoding goes through throwaway temporaries, one per bit, and one of them shifts by zero. A retry bound sits in redundant parentheses. The loop counter in the print-state check is declared outside its loop for no reason. These make the printer status and flow-control code harder to read and review. The wanted result is cleaner code with identical behaviour: the same status bits, the same retry limits and the same timing.

The class reads bytes from the printer and stores them in PrintService.printState, but only when a query is open. It decodes a status byte bit by bit into piInfo: bit 0 is busy, bit 1 is power, bit 2 is over-temperature and bit 3 is paper. When it writes data in chunks, it polls PrintService.isFUll up to 100 times, sleeping 50 ms each time. getPrintState tries up to 10 times, sleeping 300 ms whenever getPrintFree fails. All of this works. The problem is only how it reads. Writing `== true` and `== false` on booleans, the block_0 to block_3 temporaries that are used once, `(b >> 0)`, `(100)`, and a counter j declared outside its loop are all noise.

I'll apply the smallest fixes that keep the meaning. The flag checks become plain `PrintService.getState` and `!PrintService.isFUll`. The setters take the masked expressions directly, and each keeps its existing Chinese comment, so the bit meaning stays documented next to the call. Bit 0 becomes `b & 0x01`. The bound loses its parentheses. j moves into the for header. I'm not extracting a helper for the bit decoding: four one-line setters are already clear, and a helper would mean more to review. The outer `i` in the write loop stays where it is, because it is probably read after that loop.

A few edge cases need checking. The `(byte)` casts have to stay on each expression, because the setters take bytes and `&` produces an int. The result of masking to one bit is the same either way. I should make sure nothing after getPrintState's loop uses j; apart from its declaration, the loop is the only place it appears in that method. To pin behaviour, a test should feed status bytes such as 0x00, 0x0F and 0x05 and check each piInfo field.